The choose rule builds its argument handler by wrapping the generic left/right rule generator in its own method. That method quietly rewrites an empty argument into the first formula on the chosen side before delegating. This makes choose behave differently from other rules built on the same generator, and the wrapper needs eta-expansion at every use. In the formula construction, the flag marking that the fallback branch is Abort is called anyp, which hides what it means. Choose should use the generator's argument handling directly, and that flag should have a name that says what it tests.

Right now choose_rule_arg is a method with two parameter lists. It takes leftp and name, then the usual sequent, goal info, test result, dev info and rule argument. If the argument is empty it builds a Fmaposarg pointing at position 1 on the left or right location. It then calls RuleGenerator.gen_l_rule_arg or gen_r_rule_arg with choose_fmas. choose_rule uses this method in two places, the rule closure given to gen_rule_left/gen_rule_right and the argument-rule slot of RuleWrapper, and each time it has to write choose_rule_arg(leftp, name) _.

The defaulting is the only thing the wrapper adds, and it is choose-specific. Every other rule built on gen_l_rule_arg/gen_r_rule_arg gets whatever empty-argument handling the generator has. I want choose to behave the same way. So choose_rule_arg should just pick the generator by leftp and return the resulting function, with the type (Seq, Goalinfo, Testresult, Devinfo, Rulearg) => Ruleresult. The call sites can then pass it without the trailing underscore. I could keep the method form and only drop the defaulting line. But returning the function value directly is shorter and fits how the generator's results are used elsewhere in choose_rule. The explicit return type keeps both sites type-checking against what gen_rule_left/right and RuleWrapper expect.

The main edge case is an empty argument. I still need to check how gen_l_rule_arg and gen_r_rule_arg treat emptyargp. If they probably already fall back to the first formula of the chosen side, behavior is unchanged. If they do something else, choose with no argument will now follow the generic convention and not silently pick formula 1. The gen_rule_left/gen_rule_right path probably always supplies a concrete position found by the predicate, so the empty case matters mainly for the direct argument-rule slot. The doc comment above choose_rule_arg still says that no argument means the first formula of the side. That is only true if the generator does it, so I should check it and reword the comment if needed.

Separately, in choose_fmas the local anyp is true when ifnone equals Abort, meaning the choose is not a full choose with a second program. The name reads like "any choice works" and makes the branch logic hard to follow. I will rename it to abortp. All uses stay with the same truth value, so the formulas produced for the diamond, strong-diamond and box cases on both sides do not change.

Nothing else in this file needs to change. generic_update_fun, split_test_arg and the test predicates stay as they are. Other files that call choose_rule_arg with two parameter lists, if any exist, would break. I need to search for them, because the new form returns a function and is applied with a single argument list of five parameters.

For tests, I want choose applied with an explicit formula-position argument on both sides to give the same goals as before, covering both the abort and full-choose variants under diamond, strong diamond and box. A further test should apply the rule with an empty argument and pin down which formula it acts on, so the reliance on the generator's defaulting is visible and checked.